Cloning a tree layout misbehaves in two ways. Extension children (names starting with the "__TWMEXT" prefix) can appear in the copy in a different order from the original. And when the layout is cloned more than once, or cloned without expanding every node, the internal tracking of bounds gets out of step. Copies should keep the original order of extension children, and cloning should behave the same every time it runs.

When TreeLayout collects the extension children of lastBeforeDDN, it puts them into a HashSet and then converts that set to an array. The existing comment already admits that HashSet order is undefined, so the extension nodes can land in the copy in an order that differs from the original. I want a LinkedHashSet here. It keeps the duplicate elimination the set provides and also keeps insertion order, which is the child-array order. Sorting the array afterwards would not help, because there is no natural key that matches the original order. I'll update the comment to say the order is kept.

There is a second problem with boundStack. At the start of a cloning pass, parentStack is reset but boundStack is not, so anything left over from an earlier or aborted pass carries into the next one. Where a node finishes during cloning, boundStack is popped unconditionally. I believe pushes onto boundStack only happen when expandAll is set, so an unconditional pop can underflow or drop the wrong entry. I still need to confirm that against the push site. The fix is to reset boundStack together with parentStack and to pop it only under expandAll. Tests should check three things: extension children keep their original order across repeated clones, two clones in a row give identical results, and cloning with expandAll off does not fail.